The birthdate picked in the profile edit screen sometimes gets stored as the day before or after the one the user chose, depending on their time zone and the time of day they pick it. The saved birthdate should always match the picked calendar day exactly.

In onDateSet I fill a Calendar from Calendar.getInstance() and set only year, month and day. That leaves the current time of day and the device's local zone in place. I then convert to UTC and zero the millis of day. The conversion happens before the truncation, so the local instant can land on a different UTC day. For a user east of UTC picking early in their morning, the result is the previous day. For a user far enough west picking late in the evening, it is the next day. The comment already says the intent is midnight UTC of the chosen day.

The simplest fix is to build the DateTime directly from the picked fields, in DateTimeZone.UTC at 0:00. No local zone or wall-clock time is involved. Patching the Calendar to clear its time fields would not help, because local midnight converted to UTC can still fall on another day. DatePicker's month is zero-based while Joda's is one-based, so I pass month + 1. The minimum-age check that follows keeps working on newDate as before. A test should set a non-UTC default zone and pick days such as the first of a month and the 31st of December. It should check that the stored date has that exact year, month and day, at midnight UTC.